The test helper that builds modified sample data spells out the full package path for its functional-interface parameter type inline. Every other type in the class is imported, so this one stands out and is harder to read. It should read consistently with the rest of the class, with no change in behaviour.

In AppTestBase, sampleDataWith takes a java.util.function.Consumer of JSONObject. It reads stubs/oppi-data.json, applies the change, and writes the result to a temp file that startServer then uses. The behaviour is fine. The only issue is that the parameter type is fully qualified inline, while Files, Path, Paths and JSONObject all come in through imports. That makes the signature noisy and inconsistent with the rest of the class.

The fix is to import java.util.function.Consumer alongside the java.nio imports and use the simple name in the signature. I need to check that no other Consumer type is imported or declared in this class, because that would make the simple name ambiguous. As far as I can tell from the imports, there isn't one. Callers pass lambdas, so they don't change. No new test is needed, since the existing tests that call sampleDataWith should compile and pass exactly as before.